Dialogs and panels space their elements with several overlapping spacing accessors on AppContext, so gaps between related items are inconsistent and hard to theme. The bulletin configuration dialog's count-result and running-status areas should use the common margin like the rest of the UI. This keeps spacing uniform across screens.

In BulletinConfigDialog, two places use AppContext.getInstance().getLabelGap(). One is the left inset of countLabel in the count panel, which separates it from notesUpdateLabel in the column before it. The other is the bottom inset under statusLabel in the running panel, left of percentLabel. Elsewhere the same job is done by getGroupSpacing, getHorizontalMargin, getHorizontalSpacing and getVerticalSpacing. These specialised gaps are being folded into getMargin, which other panels already use for their insets. So here I only swap getLabelGap for getMargin and keep every other argument to addWithGridSpec unchanged.

The visual spacing probably shifts by a few pixels wherever getLabelGap and getMargin return different values. That is accepted, because a single spacing value is the goal. Other files that call getLabelGap, or the other retired accessors, need the same swap. Whether getLabelGap can then be deleted from AppContext still needs a check for any remaining callers. A layout test should confirm that countLabel's left inset and statusLabel's bottom inset both equal getMargin().